Two account screens have no test showing that they do their basic job when opened with the extras they expect. One is the seat-order details page, opened with a seat-booking label; the other is the e-book list. Add a regression test so a silent break in either gets caught.

In AccountScreensTest, the existing tests drive list screens and deletion flows, but nothing checks that SeatOrderDetailsActivity loads its page from the "IntentParam_User1" extra. Nothing checks that EBookListActivity sets its title either. I want one test that opens both and asserts what a user would see. For the seat page I build the activity through Robolectric with an intent carrying "北馆座位预约" and look up the WebView by activity_cmn_webview_webview. The test then asserts the last loaded URL is the list.php address with fid=176. For the e-book screen I reuse the existing open helper and check that title_textview_title reads "电子书".

I build the seat activity directly rather than through open, probably because that helper takes no intent extras. I fully qualify SeatOrderDetailsActivity, Intent-built WebView and TextView instead of adding imports. The URL assertion is the part that matters most. It pins down how the extra is mapped to a library page, so if that mapping changes, the test has to change deliberately.